Status-bar height is fetched from two places. Some screens use the base library's `StatusBarUtils` and others use a commlib helper. The decorate shop screen should get its top inset from the same commlib helper the rest of the app uses, so the padding comes from a single shared utility.

DecorateShopActivity pads `contentLayout` at the top by the status-bar height so its content starts below the bar. It reads that height from `com.quavivex.base.ext.StatusBarUtils`. Related screens, such as FriendsActivity, FindFriendFragmentVM and the chat room view models, are moving to `cn.lansarex.commlib.utils.StatusBarUtil`. If this activity is left on the old class, two implementations of the same measurement stay in use, and that old import probably blocks removing or renaming it.

The fix is to swap the import and call `StatusBarUtil.getStatusBarHeight(this)`. The padding values stay the same: 0 on the left, right and bottom, and the status-bar height on top. It is only a correct swap if both helpers return the same value for an Activity context, and I still need to check that. The remaining base-ext imports, `dpToPxRounded` and `onViewClick`, are unaffected. A check should confirm that the shop content still sits just below the status bar and does not overlap it or leave a gap.